The work-item list component no longer compiles against the current shared libraries. The app environment helper, which supplies the image caller context, now lives under a different package. The Drawee controller builder's method for attaching a caller context is now named differently from the one this file calls. Until both references are updated, cover images for work items cannot be built in the fallback path. The component should compile again and keep tagging its plain cover-image requests with the app's caller context, as it does now.

When a cover URL is present, WorkItemComponent first tries an injected imageLoader that returns a PipelineDraweeControllerBuilder. If that loader is null or returns null, it falls back to ImageRequestFactory.createPlainController$default with a width of 480 and chains the caller-context call with AppEnv.getCallerContext() before build(). This fallback appears twice, once for the main url and once for cover2.getUrl(). Both currently depend on AppEnv from the imageutil package and on a withCallerContext method. Neither matches the libraries the project now builds against: AppEnv sits in an env package, and the builder exposes setCallerContext, the standard Fresco builder name.

The fix is a direct rename. I point the import at env.AppEnv and use setCallerContext in both fallback branches. ImageResetHelper stays under imageutil, so only that one import moves. Other shared-package renames are happening alongside, such as schedulers.WorkSchedulers becoming AppSchedulers and store.KeyValueStore becoming storage.KeyValueStore. That suggests a wider package reorganisation, so other users of imageutil.AppEnv or withCallerContext in the project probably need the same update. I still need to search for them. A local shim that re-exports the old names would only hide the move, so I'm not adding one.

The behaviour must not change. The injected-loader path is untouched. The fallback still passes 480 and the same default-argument mask. The null check on the built controller stays in place. A test should render a work item with no imageLoader and check that the controller built for both covers carries the caller context from AppEnv.getCallerContext().